The gallery picker screen no longer builds: the shared helpers, listeners, models and constants it depends on have been reorganised, and models now expose plain properties rather than getter calls. The screen should work against the current shared code and behave as before.

Two real faults should be fixed at the same time. Long-pressing to drag and reorder images in the selected strip does nothing. Taking a photo with the camera can fail on a device that has no DCIM/Camera folder yet. Users should be able to reorder their selection and capture photos on any device.

The activity still imports the old locations: the click listener from `callbacks`, `ActivityCallbacks` from `interfaces`, the models from `model`, and a set of free functions from `utils`. Among those functions are `setupToolbar`, `setupWindow`, `finishWithTransition`, the `get*Activity()` tag getters and `showOptions`. The sibling screens already take their helpers from `app.ui`, their touch classes from `app.touch`, `ActivityCallbacks` from `callbacks`, and `ImageItem` from `models`. I'll point this file at the same places. I'll use `ActivityUtils` for the container, screen setup and finish transition, and `AppConstants` for the compress, resize, crop and format tag keys. `showOptionSheet`, `showToast` and `applyInsetsPadding` replace the older names. The models are now Kotlin properties, so every `path()`, `count()` and `children()` call becomes a property read. `getLayoutResId()` becomes the `layoutResId` property override, which matches PreviewResultActivity.

Some call sites change shape and not only name. `setPending(false)` becomes the static `BillingActivity.setAdCheckPending(false)`, both in `handleActivityResult` and in `onActivityResult`. `recompressImageFile` no longer takes the context. The URI helper now takes a context and a path string. For the camera extra I pass `cameraFile!!.path`. In the crop branch I call `.toString()` on the result, because `selectedPaths` holds strings. The existing comment still applies after this: the stored entry is a URI string, so `File(j).length()` may be 0. I'm keeping that behaviour unchanged here. The listener method that takes `(fromPosition, toPosition)` is now called `onFolderClick` in the interface. The name is unclear for what the method does, but the body stays the same and only the override signature follows the interface.

Now the drag bug. `onStartDrag` calls `touchHelper?.startDrag(viewHolder)`. `setupSelectedAdapter` builds `SelectedImageAdapter2` and never creates an `ItemTouchHelper`, so `touchHelper` probably stays null and the drag silently does nothing. The fix belongs in the branch where the adapter is first created. There I build `ItemTouchHelper(SimpleItemTouchCallback(selectedAdapter))` and attach it to `binding.rightList`. This is the same callback class AdjustImagesActivity imports. I could attach the helper in `initView` instead, but then it would exist before any adapter does. Tying it to adapter creation means it is made exactly once, since later calls take the other path.

The camera fault is in `createCameraFile`. It only builds a path under the public DCIM directory plus "Camera", and its KDoc says so. If that folder is missing, the capture app has nowhere to write. The fix is to call `dir.mkdirs()` before building the file. I'll ignore its boolean result, because it returns false when the folder already exists, which is fine. The file itself still isn't created, and I'll update the KDoc to say the folder is ensured but the file is not.

Other things stay as they are. The selection counting, the order numbering in `removeSelectedAt`, the tag precedence (compress, then resize, then crop, then format in the second launch path) and the `requestCode == 123` camera handling don't change. The files this one depends on also have to move: `SimpleItemTouchCallback` must accept this adapter type, `ActivityUtils.refreshContainer` must take `headerBinding.contentView`, and `getUriFromPath` must return a `Uri`. Each of those still needs a check.

Tests should cover the following. After the first selection, dragging in the right-hand list reorders `selectedItems`. Launching the camera when DCIM/Camera is absent creates the folder and passes an output URI. The crop path puts a URI string into `selectedPaths` and forwards the crop tag under the `AppConstants` key. The adjust screen receives only the first non-null tag.